The notification prompt screen depends on helpers with unclear, unreadable names to resolve its view model and build its screen scaffold. This hides how the onboarding flag reaches the view model and makes the code hard to maintain. The fragment should use the project's normal dependency-injection and Compose Material setup. It should also keep the current rule that a fragment with no arguments counts as onboarding, and the comment should describe that rule accurately.

Right now the fragment builds `viewModel` through `lazy(LazyThreadSafetyMode.NONE)`, so it must only be read on the main thread. Inside that lazy block it calls `uv.a_2.a` with the class, `viewModelStore`, `defaultViewModelCreationExtras`, a null and `es.a_2.u(this)`. A parameter lambda wraps the flag in `oq.d_2.m`. What these names stand for is unclear. Elsewhere the project already uses Koin's `by viewModel { parametersOf(...) }`, for example in `ResetPasswordFragment`, so I'll use the same form here. That needs a matching `viewModel { params -> NotificationPromptViewModel(params.get(), get(), get()) }` entry in `authModule`, so Koin can build it with the boolean as its first parameter. Rendering goes through `ScaffoldKt2.AppScaffold`. I'll replace it with Material's `Scaffold`. Since `NotificationPromptContent` will stop implementing `ComposableContent`, I'll call `.Content()` on it directly. That content relies on accompanist's experimental permissions API, so the fragment needs an `OptIn` for `ExperimentalPermissionsApi`.

The old comment says a missing key also counts as onboarding. But `getBoolean` defaults to false, so a bundle without the key yields false, and I'll fix the comment to say that. A test should pin down three cases: no arguments gives true, an explicit false gives false, and a bundle without the key gives false. It should also check that the prompt still renders inside the scaffold.